Adaptive text rendering can hang when text cannot fit the requested box. If a width is narrower than a single character, or the height never fits even at tiny sizes, fitting or line splitting loops forever. It should instead give up and return a null bitmap.

In initConfig the shrink loop decrements textSize while chgHeight exceeds height, then re-splits the text and recomputes the height. Nothing stops textSize from reaching zero or going negative. At those sizes the measured height probably never drops below the target, so the loop can spin forever. The fix is to bail out with -1 as soon as textSize reaches zero or below. The caller already turns -1 into a null bitmap, so only its comment needs updating to mention text that fits at no size.

In split, when measureText exceeds width, end is stepped back and the substring from start to end becomes a line. If a single character is already wider than width, end falls back to start. An empty line is added and start never advances, so it loops endlessly. I'll only break when the span is longer than one character, so an oversized character sits alone on its own line. Tests should cover a width narrower than one glyph and a height too small at any size. Both must terminate, with the second returning null.